ResolveQName keeps one shared regex matcher and rebinds it on every QName it parses. If the iterator is used from more than one thread, or is entered again while a parse is under way, one call can read the prefix or local name left by another. Parsing should not depend on any shared matcher state.

Right now parseQName calls m_matcher.reset(param), then matches() and group(2) and group(3) on the same instance held in a field. A Matcher is stateful and not thread-safe. If two callers reach parseQName at once, one can reset the matcher between the other's matches() and its group calls, and the wrong prefix or local name ends up in m_qname. The compiled Pattern is immutable, so I can take it from m_matcher.pattern() and build a local Matcher for each call. That avoids adding a new field and leaves the constructor and field declarations alone. The cost is one small allocation per parse, which is fine. m_qname is still a shared array, so that part probably still needs a look.

Behaviour otherwise stays the same. Group 2 is the prefix without its colon and is null when there is no colon, group 3 is the local name, and on a mismatch BAD_LEX_VAL is reported while m_qname is left unchanged. Tests should cover "a:b" giving ("a", "b"), "b" giving (null, "b"), and an invalid name raising BAD_LEX_VAL.